The resolution DAO code that looks up a row in `reso_table` by id and deletes a row by id does not use the androidx.sqlite statement API it is written against. It binds the id through an unclearly named `j` method with the value first and the index second, and it finds column indexes through an unclearly named helper class, `b_2`. Neither matches what `SQLiteStatement` and Room actually provide, and the code is hard to follow. I want these queries to use the standard Room and SQLite calls, so they build and read plainly, and so the fetch and delete keep working as they do now.

Right now the fetch block prepares "SELECT * FROM reso_table WHERE id=?" and binds the id with `statement.j(this.id, 1)`. It then gets ten column indexes through `b_2.getColumnIndexOrThrow`, covering id, the resolution fields and the flag columns, and steps the statement. The delete block prepares "DELETE FROM reso_table WHERE id=?", binds the id the same way, and steps once. Each block runs inside a try with a finally. Neither `j` nor the `R5.b_2` import means anything in terms of the androidx.sqlite interface. The neighbouring adapter and mapper files are moving to the real `SQLiteStatement`, `SQLiteConnection` and Room utility types, so this file has to follow.

The fix is to call `bindText(1, this.id)` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Argument order is the one trap here. The current call passes the value first and the index second, while `bindText` takes the index first. Copying the arguments across in the old order would not compile, or would bind the wrong thing. I could instead read columns by position, since the query is a SELECT *. But the existing comment relies on looking columns up by name so that column order does not matter, and I want to keep that guarantee. I also considered keeping a small local shim with the old names and decided against it: it would only hide the library API again.

The behaviour I need to preserve is this. If a column is missing, the lookup still throws. The id column is still read without a null check, because the schema declares it NOT NULL. Deleting an id that has no row still matches nothing and does not fail. The id stays bound at parameter index 1 in both queries. Other call sites that use `j` or `b_2` in the same package, such as the upsert and insert paths, probably need the same conversion. They still need a look, with the same care over argument order.

A test should insert a `ResolutionDetails` row, fetch it by id, and check that every field maps back correctly. It should check that fetching an unknown id yields the no-row result. It should also check that deleting removes the row, and that deleting an absent id completes without an error. Together these pin down that the id is bound to the right placeholder.